The sleep timer countdown disappears when the screen is recreated, for example on rotation. The timer keeps running and playback still stops when it ends, but the countdown text under the player goes blank until the next tick, or stays blank for good. The remaining time should stay visible across activity recreation, so users can always see how long playback will go on.

Right now `PlayerViewModel.onTimerClicked` finds the `timer_text` TextView through the clicked view's root and captures it in the `CountDownTimer` callbacks, which call `setText` on it directly. The view model outlives the activity, so after recreation the callbacks keep writing to the old, detached TextView, and the new layout's timer text is probably never updated. Holding a view reference in a view model is the root problem. I'll keep the countdown text in the view model as a `MutableLiveData<String>` instead, set it from `onTick`, from `onFinish`, and when the timer is reset or turned "off". `MainActivity` then observes it and passes values to `binding.playerLayout.timerText::setText`. LiveData replays its last value to a new observer, so a recreated activity shows the current remaining time at once. That lets me drop the `TextView` import and the `findViewById` lookup. A null value clears the text, which is what the old `setText(null)` did.

The test has to show this. Today the setup builds the activity with `setup().get()` and drops the controller, so the test can't recreate it. I'll keep the `ActivityController`, move the activity and player-binding lookup into a helper, and in the sleep-timer test check "10:00", call `controller.recreate()`, rebind, and check that "10:00" still shows and playback continues until the timer ends.